PhotoCache's public method updatePhotos doesn't update anything. It removes the given photos from the in-memory cache and from the store, then notifies observers. Callers reading the name are misled. The method should be named for what it does, and all callers should follow.

Today updatePhotos passes the list to PhotoCacheLoader.getInstance().removePhotos, then to PhotoStore.removePhotos, then calls onCacheReady, which notifies observers on the calling thread. Its Javadoc already says it removes photos, and both delegate calls are named removePhotos. Only the method name says "update". PhotosManager calls it in two places, one of them under a comment reading "first update cache", which shows how the name hides a deletion. Renaming it to removePhotos matches the delegates and the documentation. I'd rather rename than keep an alias, because a misleading public name tends to attract new callers.

The behaviour stays exactly the same, including the order of memory, then store, then notification. The comment in onCacheReady names updatePhotos callers, so it needs the new name. Both PhotosManager call sites switch over. I should search the project for any other callers. No new test is needed beyond compiling, but an existing test that checks the photos are gone and observers fired would still cover this.